The activity's hold-state fields have been reworked, but the repeat-action runnable still checks the old per-button flags. It needs to follow the activity's current state again, so that holding zoom-in, left, mode or flash keeps repeating the action until release.

The runnable walks a priority chain of held flags on the activity. Outside object mode it checks zoomInHeld first, calls zoomIn() and reposts itself every 50 ms. In object mode it checks leftHeld, modeHeld and flashHeld, calls the matching action and reposts every 100 ms. It stops once no flag in its branch is set. On the activity side, the state for these four controls now lives under different fields, probably a long-press flag and three ordered hold slots. So this class either no longer compiles or reads state that nothing updates any more.

I only point the four checks at the activity's current fields and leave the rest alone. The branching, the priority order (zoom in still beats zoom out, left still comes first in object mode), the actions and the 50 and 100 ms delays all stay as they are, and so do the checks I am not touching. I should confirm on the activity that the long-press flag really means zoom-in held and that the first, second and third slots match left, mode and flash. A test should hold each control, check that its action repeats, and check that repeating stops when the flag clears.